The delayed background-location onboarding check no longer matches how the home fragment reports screen visibility, which probably now comes from a call rather than a property. Bring this check into line so the project builds and onboarding still appears only when the home screen is visible.

After the bottom-sheet delay, the code runs inside with(fragment). It navigates to backgroundLocationOnboardingBottomSheet only when four things hold: isScreenVisible is true, no checkout sheet is open, the holiday awareness sheet is not visible, and isBackgroundOnboardingShowing is false. It sets that flag before navigating, so a second delayed run takes the else branch. The condition reads isScreenVisible as a property. The fragment probably exposes it as a function now. Similar call-site fixes elsewhere go in both directions: the feature-flag retriever's compose check becomes a property, and the model's L2 category check becomes a call. So this reference has to become a call.

I match the current member shape at the call site. I don't add a compatibility property, because that would leave two ways to ask the same question. The call is still evaluated right after the delay, so visibility is checked at the same moment as before, and the order of the other guards does not change. Any other readers of isScreenVisible still need a look. A test should pin down that onboarding navigates only when the screen is visible and no other sheet is showing, and that a second run does not navigate again.